The app lock and hidden apps screens get their app lists from queries kept on the recent-results DAO, even though those queries filter label data by lock and hide flags. We want the lock and hide list queries to come from the label data access object, where they belong, and both screens should keep listing the same apps as before.

Right now the app lock screen builds two selector panels. Each has a loader that ignores the search keyword and calls `recentResultDao().searchAppsNoLock("use_locked")` or `recentResultDao().searchAppsIsLock("use_locked")`. The hidden apps screen works the same way with `searchAppsNoHide` and `searchAppsIsHide` and the "use_hide" argument. These queries return `LabelData` lists, so I am moving them to `labelDao()`. The callers then point at `DnaDatabase.getDatabase().labelDao()` and keep the same method names and arguments, so the results should not change. The DAO interfaces and the database class probably need edits too, and I still need to check that nothing else calls these methods through the recent-results DAO.

While I am here, `BaseMultiAppSelectorView` is built with a diamond (`new BaseMultiAppSelectorView<>(...)`) in both activities. It looks like the view is no longer generic, perhaps as part of the same cleanup, so I am dropping the type arguments at every construction site. I need to confirm how the class is declared.

A test should check that each loader returns the same locked, unlocked, hidden and visible sets as before, and that the keyword still has no effect on the results.